The result type that carries a code, a detail string and a short flag is named ResultStatus, a name that says little about what it holds. It should have a clearer name everywhere it is used. ClientContext's deepFailure and optionalFailure fields and its constructor should expose the new name, so decode-client code reads the same as the radio and CQ code.

ClientContext holds timing and diagnostic data for one decode pass. Two of its fields, deepFailure and optionalFailure, are typed as ResultStatus, and the constructor's last parameter takes a ResultStatus as deepFailure. The same type is used for meter readings in CivRadio, such as readMeter returning a value and a hex dump, and for the TX outcomes that CqCycleRunner builds. I am renaming the type to Outcome across the project. Keeping an alias or a subclass under the old name would leave two names for one thing, so I am not doing that.

In this file the edit is limited to the two field types and the constructor parameter type. Field names, parameter order and assignments stay unchanged, so callers compile once the type itself is renamed. Other references, including the search-log reader that the comment mentions, probably need the same update; I will check them. A test should build a ClientContext with an Outcome and confirm deepFailure is returned unchanged.